Tinting one icon through getColorFilteredIcon changes its color everywhere else that icon appears. That is because the color filter lands on drawable state shared with other uses of the same resource. Each call should color only the icon it returns, and other places should keep their own color.

Right now getColorFilteredIcon loads the drawable with resources.getDrawable(iconStringId, context.getTheme()) and then sets a SRC_ATOP color filter on it. A BlendModeColorFilter is used on API 29 and up, and the PorterDuff overload on older releases. Drawables loaded from the same resource probably share their constant state. A filter set on one instance can then show up on other instances of that icon, for example a menu item in one fragment recoloring the same icon somewhere else. The current doc comment says only that the filter goes on the returned object, and that hides the side effect.

The fix is to call mutate() on the drawable before tinting. Mutate gives the instance its own state, so the filter stays local. I'm not going to copy through getConstantState().newDrawable(), because mutate() is the usual idiom and stays on one line. The doc comment also needs updating. A test should tint the same icon with two different colors and check that each returned drawable keeps its own filter, and that a freshly loaded copy has no filter.